The view-binding code for several screens (the product list, preferences onboarding, genre onboarding, search category and others) looks up child views through a helper in our own `app.dispatch3` package. AndroidX ViewBinding already ships this exact lookup as `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what generated bindings normally call. Keeping a private copy means one more thing to maintain and one more place where behaviour could drift from the standard. All binding code should use the standard AndroidX lookup. Which views are required and the "missing view" error reporting must stay exactly as they are.

In ProductListFunction, the inflated product-list layout is bound by a deeply nested chain of lookups. Each step first stores the resource id it is about to look for in the local `i`, then calls `ViewFinder.findChildViewById(inflate, id)`, casts the result to the expected type (Button, FloatingActionButton, ImageView, LinearLayout, AVLoadingIndicatorView, RecyclerView, TextView) except for `toolbarContainer`, which stays a plain `View`, and only goes deeper when the result is non-null. Once `toolbarContainer` is found, it is bound at once through `AppBarBinding.bind`, before `titleTextView` and `trackCountTextView` are checked. The comments say a single missing view ends in an exception naming the first id that was not found, so no partial binding is built.

The problem is not that this logic is wrong. It is that it depends on `app.dispatch3.ViewFinder`, a project-local helper, when AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this purpose. The other binders follow the same pattern: PreferencesOnboardingBinder, GenreOnboardingBinder and SearchCategoryInitializer, plus probably more files. The cleanest fix is to point every call site at `androidx.viewbinding.ViewBindings` and leave everything else alone.

I prefer this mechanical swap to the alternatives. One option is to keep ViewFinder as a thin wrapper that delegates to AndroidX, but that keeps the indirection the task wants gone. Another is to fold the lookups into plain `findViewById`, which would change semantics. The binding code expects a child search rooted at `inflate`, and the AndroidX method is defined for exactly that. Keeping the call shape identical means the `(int)` casts, the nesting, the `i` bookkeeping and the early `AppBarBinding.bind` all stay untouched.

Before I rely on this, I still need to confirm that ViewFinder's behaviour really matches the AndroidX method. Both should take a root view and an id, and return null when nothing matches. I should read ViewFinder's body to rule out anything extra, such as a different traversal order, special handling of the root view itself, or a non-null fallback. If it differs, the swap could change which views resolve, or which id ends up in `i` when the exception is thrown. I also need to check that the project already depends on the `androidx.viewbinding` artifact, so the new import compiles. It probably does, since AppBarBinding and the other binding classes exist, but that is worth confirming in the build file.

Beyond this file, every other importer of `app.dispatch3.ViewFinder` needs the same change: swap the import and qualify calls through `ViewBindings`. After that, I should search for any remaining references. If none are left, ViewFinder can probably be deleted. That is a separate decision, which depends on whether anything outside the binders still uses it.

For tests, the useful thing to pin down is unchanged behaviour on both paths. When inflating the product-list layout with all views present, each binder should produce a complete binding. When a view is removed or renamed in a test layout, the thrown exception should still name that first missing id. For ProductListFunction in particular, a test that omits `titleTextView` should still see the failure reported after `AppBarBinding.bind` has run on the toolbar container. That keeps the documented ordering intact.